The class-tag check on `unnamed.Identifier` is moving to a new name across the generated messages. `AssignOfferRequest` still calls the old `shouldWriteClass()`. It needs to use the new predicate so it builds against the updated `Identifier` and serialises `offerId` and `assigneeId` exactly as before.

Today `writeFields` checks `offerId` and then `assigneeId`. Each is checked for null just before it is written, and a null throws `MissingFieldException`. Each is written with `writeMessage` (fields 2 and 3). `unnamed.Identifier.class` is passed only when `includeHeader` is true and `unnamed.Identifier.shouldWriteClass()` returns true; otherwise null is passed. I only want to swap that predicate for `unnamed.Identifier.isExtensible()`. That is the name `Admin` and `AddCardRequest` use for the same `unnamed.Identifier`, and the `AddCardRequest` comment describes the rule as "extensible". I keep the ternary shape rather than hard-coding the class argument or dropping it. That keeps the behaviour tied to `Identifier`, and the field order and the throw-after-`offerId` behaviour stay untouched.

Other messages that refer to a plain `Identifier` switch to different names, such as `isClassAllowed`, `isReflectionEnabled` and `isPolymorphic`. Those probably refer to other `Identifier` types and still need a look. A test should serialise with `includeHeader` true and false. It should check that the class tag appears only when headers are on and the predicate holds, and that a null `assigneeId` still throws after `offerId` is written.